The binding and dialog classes look up their child views through a project-local helper, views.ViewFinder, whose argument order is (id, rootView). This is unlike the standard AndroidX view-binding utility. The project should depend on the library's own lookup instead of a home-grown copy, so that these classes match what the view-binding library provides. Every existing binding must keep finding the same views.

Right now each bind method, CourseItemBinding's included, calls ViewFinder.findChildViewById(id, rootView) for every child: ivSelect, tvName, tvDuration, tvPrice and ivFavorite. When a lookup returns null it breaks out of the missingId block, and id still holds the view that was not found. I want these to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments in the other order, (rootView, id), so each call has to swap them, not just change the class name. I am not going to rewrite the bodies into plain findViewById. Keeping the labeled-block structure and the id bookkeeping untouched keeps the change mechanical, and the error naming the first missing view stays the same.

The same swap applies across the other bindings and dialogs that import views.ViewFinder: ItemSignProductBinding, TitleBarBinding, ItemAvatarBinding, ProfileInfoBinding, CouponInfoDialog, CouponListDialog and probably more. Once nothing imports it, ViewFinder can probably be deleted, but I still need to check for remaining users. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id throws with that id's name, so that the swapped argument order is pinned down.